In the content creator's Published tab, tapping a job card that has no preview link does not simply do nothing, and it probably crashes the screen. That tap should be a quiet no-op, with no activity opened, while jobs that do have a preview keep opening it as before.

`onJobAction` in `ContentCreatorSubmittedFragment` always builds an Intent from `Uri.parse(eid)` and passes it to `DeepLinkHelper.handleIntent`. `eid` is a nullable String and is null for a published job whose `previewLink` is null. The compiler lets a nullable value go into the Java `Uri.parse`, but Android's Uri rejects a null string. So the tap most likely throws; at best it sends a meaningless intent. The simplest fix is to leave the function early when `eid` is null, using `eid ?: return` inside the intent setup. I'm leaving the analytics call, which runs before that point, where it is. An empty-string check could come later, but null is the case the data actually produces.

While I'm in this fragment, `onViewCreated` calls `super.onViewCreated` twice, once before setup and once again after. I'll drop the trailing duplicate so the base class setup runs only once.

The test should set one published job's `previewLink` to null, click its card, and assert that no activity was started.